The message adapter casts `helper.getView(R.id.iv_msg_user)` to `ImageView` before passing it to `displayWithCircle`, and imports `ImageView` only for that cast. The cast is redundant noise. The call should be cleaned up to match tidier code elsewhere, with no change in behavior.

In `MessageOneAdatper.convert`, the avatar is drawn by calling `ImageHelper.getInstance().displayWithCircle` with the view from `helper.getView(R.id.iv_msg_user)`. That view is cast to `ImageView` first, and the `android.widget.ImageView` import exists only to support the cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the parameter type. That makes the cast redundant. I'll drop it along with the now-unused import. The same cleanup is going into the sibling adapters and `HandInfoDialog`, so the files will read the same way.

Nothing else in `convert` changes. The click listener is still rebound on every bind, so a recycled row keeps opening its current item. If inference fails, the compile will fail, and that check is enough. If `iv_msg_user` were not actually an `ImageView`, the failure would move from the explicit cast into a compiler-inserted cast at the same call site, not into `getView`, but it would still be a runtime class-cast error. The build is the real test here, plus a quick look that the circular icon still shows.